The slide toolbar does not stay where it settles. After a drag is released, or after a programmatic close or slide, the next layout pass moves the content somewhere else. A released drag ends up back at the open position, and animated slides return to the earlier offset. Dragging down is also bounded by the bottom padding when it should be bounded by the top padding. With padding set, the measured size can be larger than an exact spec allows, and a size change with no child crashes. The toolbar should stay where it settles, respect its padding and fit its spec.

The content's position comes from two places. The drag helper moves the child directly while it drags or settles. According to the comments, onLayout places the child at the padding plus offsetX and offsetY. Whenever these two disagree, the next requestLayout snaps the content to wherever the offsets point. onViewReleased sets offsetY to 0 and then settles the child at finalTop. If the drag ends closed, the helper animates the child to -getHeight(), but any later layout puts it back at the padding top, which means fully open. animateClose and smoothSlideTo never change offsetY. After onSizeChanged sets it to -content.getMeasuredHeight(), sliding open looks right until the next layout hides the content again.

I could change onLayout to read the child's current top instead of the stored offset. That would break the initial hidden placement, which onSizeChanged sets up through offsetY, and it would tie layout to whatever frame of an animation happens to be on screen. A simpler fix is to record the destination in offsetY whenever a settle or slide starts. In onViewReleased that is finalTop minus getPaddingTop(). In smoothSlideTo it is top minus getPaddingTop(). In animateClose it is -view.getHeight() minus getPaddingTop(), so that padding plus offset comes to the same -height that smoothSlideViewTo targets. offsetX is still reset to 0 on release, because the settle always goes to getPaddingLeft().

clampViewPositionVertical stores its result in offsetY, and its upper bound is getPaddingBottom(). The top of the child is measured from the top edge, so the bound should be getPaddingTop(), the fully open position. With uneven padding the content can currently be dragged past that point.

In onMeasure, the size is resolved against the spec first and the padding is added afterwards. With an EXACTLY spec of 300 and top and bottom padding of 10 each, the measured height comes out at 320. The padding has to go in before resolveSize so the result stays within the spec, for both width and height. onSizeChanged calls content.getMeasuredHeight() without a null check. A toolbar that gets a size before it has a child crashes there, so it should fall back to 0.

A Robolectric test should give the toolbar a single child that fills it and lay it out at 200 by 300 exactly. The child's top should then be -300. After smoothSlideTo(0), idling the main looper, computeScroll and another layout, the top should be 0. After animateClose, settling and another layout, it should be -300 again. With vertical padding of 10 on each side and the same spec, the measured height should stay 300. The release path probably deserves a drag test later.